Several Robolectric test classes each build a "Berlin" city by hand, save it, make it current and then pull to refresh with the same settle-and-redisplay loop. The copies have drifted: some set an altitude of 30, some 34, and one leaves out the country and the GeoNameId. Tests should add a city and download its forecast the same way everywhere. Separately, a chain of services that keep starting each other should fail the test clearly instead of looping silently.

Today the tests in MainScreenTest, OverviewTest, WidgetTest and SettingsTest each fill a storage._city field by field, call storage.saveCity, then storage._setcurrentcity and main._swipetorefresh_refresh; all but WidgetTest then loop up to 5 times over AppHost.settle and main._refreshdisplay until main._currentweatherdata.IsInitialized. MainScreenTest already has a private city helper, but it uses altitude 30. I'll move one city builder, using altitude 34, and one download helper into AppHost, since every test already depends on it. I'll keep city separate from download because MainScreenTest saves Hamburg and a disabled Kiel that it never downloads. WidgetTest waits for the widget's city label, not for the current weather data, so it only uses the city builder and keeps its own refresh loop. SettingsTest now gets CountryName and GeoNameId, which it never set before. That is probably harmless, but its assertions still need a look.

In settle, each round drains getNextStartedService and starts every intent. If services keep re-enqueueing each other, the 50 rounds still bound the loop, but the test would carry on quietly with whatever state it has. I'll count started services across all rounds and throw an AssertionError naming the component once the count passes 200. The existing tests should still pass unchanged.